The shop goods screen's activity refers to a binding class named ShopmallGoodsBinding. That name does not match the activity_shopmall_goods layout the screen uses, so the activity's binding reference needs to point at the binding type that corresponds to that layout so it keeps compiling and inflating the right views.

Right now ShopMallGoodsActivity imports com.sk.weichat.binding.ShopmallGoodsBinding and declares its binding field with that type. Data binding names the generated class after the layout file. The binding for activity_shopmall_goods is ActivityShopmallGoodsBinding in com.sk.weichat.binding, backed by ActivityShopmallGoodsBindingImpl. The old name no longer lines up with the layout, so the activity has to use the new type.

The fix is to change the import and the field type to ActivityShopmallGoodsBinding, and I'm not renaming the layout back. The new class exposes the same kinds of views: the title bar images and texts, mergerStatus, secant, tabLayout, viewPager, and a click listener variable. I still need to check the other code in this activity that uses the binding field. The inflate or setContentView call has to produce the new type, and every view field it reads has to exist under the names the new class uses, such as tabLayout and viewPager. I also need to confirm nothing else still imports the old name. A build, plus launching the screen to see that the tabs and pager populate, should pin this down.